On the HeyTap profile screen, choosing "take photo" asks for storage permission when it is already granted and skips the request when it is missing. Separately, the loading dialog can stay on screen after user info has reloaded, or outlive the activity when it is torn down. Permission handling and the loading indicator should behave correctly.

In the photo-source dialog's onClick, the take-photo branch calls PermissionUtils.requestPermission when hasPermission returns true, and goes to the else path, which is presumably the camera launch, when it returns false. The condition is inverted, so a user who has granted storage access gets prompted again, and a user who has not goes straight on without it. The fix is to negate the hasPermission check so the request only happens when permission is missing. The permission-result callback with request code 1 probably needs a check that it still leads to the camera once granted.

loadingDialog is never dismissed on the path where message 99 arrives after getUserInfo, and the teardown method that releases keyboardHelper leaves it showing, which risks a leaked window. I dismiss it in both places, guarding on null and isShowing so nothing breaks when it was never created or already closed. A test should cover both permission states and confirm the dialog is gone after case 99 and after teardown.